Many of the app's catch blocks log the caught exception with a "zzz" debug line built from the exception's message. When an exception has no message, that logging call itself throws, so the original failure is buried under a second crash. The handlers should always survive, logging something such as "null", and then go on with their normal fallback. This matters in recovery-image reading, shell commands, downloads and restores alike.

In this class, the catch blocks around the default.prop and recovery.fstab extraction, the block after building the StringBuilder result, and the CWM/TWRP grep all call Log.d("zzz", e.getLocalizedMessage()). Android's Log methods probably reject a null message with a NullPointerException, and many exceptions carry no message. So the handler that is meant to set `error` and return null, or to fall through, instead throws from inside the catch. That bypasses the recovery path entirely. In the first two handlers, `error` is only assigned after the Log.d call, so the user-facing message never gets set.

The smallest fix is to wrap the argument in String.valueOf, which turns a null into "null" and leaves a real message as it is. I could switch to e.toString() or pass the throwable to Log.d, but that would change what the logs look like, and I only want to remove the crash. The same pattern appears across the other async tasks, adapters, the paths dialog and the logger, some using getMessage instead, so I'm changing them all the same way. A test should throw a message-less exception into one of these paths and check that the handler still runs to completion, for example that `error` ends up as "Extract default.prop failed!\nnull".